The magic name "zzz" marks a grouping sub-list in WList rendering. It is hard-coded as a string literal in many places. WListUI checks it in the header-source loop, when deciding whether to skip cells, when writing both header rows, and in the summary footer. WListUI2 repeats those checks, and WPanel.add uses the name too. Nothing ties these spots together. A typo or a later rename in one place would quietly break group-by rendering. The marker should be defined once in a single, discoverable place on WList, and rendering behaviour must stay exactly as it is.

In WListUI, "zzz" is compared against component names in several places. The while loop climbs to an ancestor list for headers, bumping startComp each time. The cell-rendering branch sets renderCell to false for a missing grouping sub-list in RenderType.DEFAULT. Both header rows leave out such columns, and the summary footer skips them. Some of these checks use equals and some use equalsIgnoreCase. The same literal appears in WListUI2 and in WPanel.add, where it picks the groupingComponent. The problem is not a wrong result today. It is that one convention is spread across files as an unnamed literal.

I'll add a public constant on WList, GROUPING_PANEL, holding "zzz". Every check then refers to it, written as WList.GROUPING_PANEL.equals(...) or equalsIgnoreCase(...) with the constant as the receiver. Keeping the constant as the receiver means a null component name still gives false, as the literal-receiver form does now. I keep each call's case sensitivity as it is. The header-row checks and WPanel stay case-insensitive, and the loop, cell-skip and footer checks stay case-sensitive. Making them consistent would change behaviour, so that is a separate decision. WList is the natural owner because every check is about a WList sub-list. An enum or a flag on WList would be a larger redesign than this cleanup needs. The comments that mention "zzz" can stay, since the value does not change.

WListUI2 and WPanel have to move to the constant at the same time, or the duplication stays. Tests should check that a grouped list still renders as it does now. Grouping columns should be absent from both header rows and from the footer. The header-source climb should still increment startComp once per level. A mixed-case "ZZZ" should still be found by WPanel.add, just as it is today.